Two stream operators misbehave. The one-shot operator that should react only to the first value keeps reacting to later values when the source already holds a value at subscription time. The limiting operator passes one item more than the requested limit. Both should honour their intended counts.

In the one-shot operator, the handler disposes its own subscription through the local `subscription` variable. It is registered with `subscribeRaw(true, false, ...)`, and the first flag probably delivers the current value synchronously. If so, the handler runs before `subscribeRaw` returns and before `subscription` is assigned, so `subscription?.dispose()` does nothing and the subscription stays live for later emissions. I want to subscribe without the immediate delivery, assign the variable, and then, if `hasValue` is set, invoke the subscription's handler with the current `value`. Self-disposal then works for the first value too. Reordering inside the handler would not help, because the reference simply is not set yet at that point. A null `value` is skipped, which I need to check is acceptable.

In the limiting operator, `count <= limit` lets one extra item through, assuming `count` starts at zero. That should probably be `<`. Tests should pin down that the one-shot operator reacts exactly once both for a pre-existing value and for a later one, and that limiting to N passes exactly N items.